Every Robolectric test class that talks to the stub server repeats the same start/stop boilerplate: a server field, a @Before that starts it and an @After that stops it. I want this shared setup defined once, so each test still gets a fresh server with the seed data.

Right now LaunchTest and its siblings each hold a private StubServer field. Each has a @Before startServer that calls AppHost.startServer() and an @After stopServer that calls server.stop(). ProfileAndPlansTest also logs in inside that same @Before. The copies are identical apart from that login, so any change to how the server is brought up means editing every class. I'll put the lifecycle in an abstract base class in app.host with a protected server field and let the test classes extend it. I prefer this to a JUnit rule here because each class then only changes its declaration and its imports.

Several things need care. JUnit runs a superclass @Before before the subclass's @Before methods. That means ProfileAndPlansTest can keep its login in a separately named @Before, logIn, and it still runs after the server is up. I have to give that method a different name. If it kept the name startServer, it would override the base method and the server would never start. The field becomes protected so subclasses that read server still compile. Each class drops its After and Before imports, except ProfileAndPlansTest, which keeps Before. The StubServer import in the subclasses probably still needs a check to see whether it is used. I'm adding no new tests. The existing suites, if they still pass with a fresh seeded server per test, will show the refactor is correct.